The zip extraction helpers in StreamUtils copy entry data through hardcoded 1024-byte buffers, even though the class already has a shared I/O buffer size. These buffers should use the shared size so all stream copying in the class behaves the same and is tuned in one place.

Two unzip paths hardcode a 1024-byte array. One walks a ZipInputStream over fSourceZip and writes each entry under destDir. The other opens entries from a ZipFile and copies them into the zip file's parent directory through a BufferedInputStream/BufferedOutputStream pair. That second loop repeats the literal as the length argument to buf.read, so the allocation size and the read length are two separate magic numbers that could drift apart. The class already uses IO_BUFFER_SIZE elsewhere, so these two spots are simply inconsistent with the rest of the file.

I'll replace each literal with IO_BUFFER_SIZE, including the read length. Using bytes.length for the read call would also work, but keeping the constant matches the allocation directly. Nothing else needs to change: the loops already write only readByte bytes, so a different buffer size can't corrupt output. I still need to confirm IO_BUFFER_SIZE is a positive constant in this class. A test should extract entries larger than both 1024 bytes and the constant and check the extracted bytes match the source exactly.